When a cast session is active, the page asks the native cast plugin for the media client's current item and gets back only the bare content URL, not an item. It then has nothing to go on for the title or the other playlist fields of what is playing on the receiver. The query should return the current item's JSON, matching the playlist item that was loaded for casting. It should still return null when there is no session, no media status, no media info or no item data. The plugin test should pin this behaviour.

Today getMediaClientCurrentItemJsonString walks from the session to the RemoteMediaClient, then its MediaStatus, then the MediaInfo, and returns getContentId().toString(). Despite the method's name, the page receives a plain URL. The test only fakes a MediaInfo built from "https://h/b.m3u8" and checks that exact string, so it confirms the URL-only result.

The item the receiver plays is loaded by CastPlayer, which attaches the playlist item's JSON as the media's custom data. That is the real source for the current item. I'll have the plugin return getCustomData().toString(), and I'll add getCustomData() to the null chain so a missing item still yields null rather than throwing. I considered building JSON from the content id, but that would only recover the file and lose the title and other fields. The custom data already holds the full item.

For the test, pageQueriesReadTheSession needs a MediaInfo that carries custom data. I'll produce it the same way production does: parse a small item JSON with PlaylistItemParser, then turn it into custom data with toCustomData. Parsing can throw a checked exception, so the test method now declares throws Exception. Rather than comparing raw JSON strings, which depend on key order, the test parses the returned string back into a PlaylistItem. It then asserts that the title is "Intro" and the source URL is "https://h/b.m3u8". The earlier assertion of null with no session stays as it is. One case is still uncovered: media info present but without custom data, which should return null. A separate check for it would probably be worthwhile.